The telehealth doctor list item now has a container for the doctor's spoken languages, but the view binding for that item gives code no handle on it. Code that fills in each doctor card cannot reach the languages area without doing its own view lookup, which gets around the point of having a generated binding. The binding should expose the languages container like every other view in the item, so the adapter can show or hide a doctor's languages in a typed, null-checked way.

Right now ItemTelehealthDoctorBinding holds final, @NonNull fields for the item's views: availability, specialty, price, rating, image, the footer, action, info and reviews containers, nameText, and the rest. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out, and the resource name of the failing id goes into the exception. The layout has gained a LinearLayout with id languagesLayout, and nothing in the binding covers it.

I'll follow the same pattern already used here, and used the same way in the other bindings changing alongside this one, such as the offers thanks fragment and the Qitaf card. That means a public final languagesLayout field, a matching constructor parameter, the assignment, and a lookup in bind that breaks to missingId when it is null. The Javadoc already warns that the constructor's parameter order differs from the field order and that callers pass arguments positionally. I'll add the new parameter at the very end, after nameText, so every existing argument keeps its position and the one return statement in bind only needs the extra argument appended. Making the field nullable would spare layout variants that lack the view. But it would break the binding's non-null contract, and the id is probably present in every configuration of this item. That still needs checking against the layout qualifiers.

Anything else that calls the constructor directly, for example tests, has to pass the new argument. A test should inflate the item, check that languagesLayout is non-null, and check that a layout missing the id makes bind throw with the languagesLayout resource name in its message.